The app needs one shared Algolia client built from the enabled Algolia integration in the server settings, using its application id and search key and sending requests only to the server setting's host. When the integration is disabled or has no key, search should get no client and no product index instead of a half-configured one. A test should pin these refusal cases.

I want a single helper that reads the Algolia integration through IntegrationHelper, keeps it only when enabled, and builds a Client from its applicationId and key. It points the client's hosts at the host and port of BuildConfig.SERVER_URL. It caches the client keyed on the credential pair, so a credential change in settings rebuilds it. Some callers probably read newProductSearchIndex as a property and others call getNewProductSearchIndex(), so I expose both. I also put an interface, AlgoliaClientHelperInterface, in front of the object so consumers can be given a fake. getIndex throws when there is no client, because callers that ask for a named index already assume Algolia is on.

The edge cases are a missing key, a missing applicationId, enabled=false, and a missing productIndexName; each should yield null rather than a broken client. The test in SearchFeatureSwitchesTest uses useSettings twice. The first setting is enabled with no key, and the client must be null. The second is disabled with a key, and the client, the property and the function must all be null. Building a real Client needs Android's main looper, so the success path is not exercised in this JVM test. I also still need to check the call sites that construct clients today.